The online-users screen is hard to read and maintain because several of the names it relies on say the wrong thing. The helpers called when the screen opens and closes are named as if they look up a contact's email or phone number, but they actually pick the slide animation. The shared settings holder and the list adapter also have vague names. The screen and its sibling screens should use names that match what each piece does, with no change in how anything behaves.

Right now OnlineActivity holds its list adapter as a PostsAdapter. It reads the HTTP client, flagD, flagE and version from AppConfig. In onCreate and finish it either calls the zoom helpers when flagD is set, or else calls AppUtils.getEmailForContact and AppUtils.getPhoneForContact with flagE. Those last two calls sit exactly where the slide-in and slide-back transitions belong, so the names mislead anyone reading the code. Nothing here is broken. The problem is that the names hide what the code does.

I'm doing this as a project-wide rename rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one behaviour, and the misleading ones would keep getting used. So AppConfig becomes App, the adapter type becomes ChatPostAdapter, and the two transition helpers become overrideSlideTransition and overrideSlideBackTransition. Each keeps its arguments and its place in the flagD branch. The same edit is needed in InviteActivity, MessageActivity, FriendActivity and any other screen that uses these names, or the build fails. Because onlineAdapter is a protected field, I still need to check OnlineFetchCallback and anything that subclasses this activity. They probably call adapter methods by name, and those names may be changing on the adapter too.

Since behaviour should stay the same, the main check is that everything compiles. A test should confirm that opening and closing the online screen still uses the zoom transitions when flagD is true and the slide transitions, driven by flagE, when it is false. It should also confirm that the list still fills from the fetch callback through the renamed adapter.